In the dialogue screen, several local variables and parameters have names that hide what they hold. The selected language name in the language picker, the text passed into the translation methods, and the dialog parameter in the edit-confirm listener are all hard to tell apart at a glance. The dialog parameter even shares its name with its own class. This makes the translation and language-swap code slow to review and easy to misread. The wanted outcome is descriptive names throughout these spots, with no change at all to what the screen does or sends.

The language picker's item click handler reads the row text from `tv_language` into a final local called `str`. It then compares it against `tv_to` or `tv_from` to decide whether to swap the two sides or just set the label and flag. Further down, `translate` and `baiduTranslateFroResult` each take a parameter also called `str`. That value is the user's query text: it feeds the character count added to the "baidufanyiCount" preference, the MD5 sign and the "q" form field. The name says nothing about whether it is a language label or the text to translate. Those are exactly the two things a reader has to keep apart in this file.

The edit dialog's `onViewClick` override names its third parameter `MDialog`, the same as its type. Java resolves `MDialog.dismiss()` to the parameter there, so the code works. But it reads like a static call on the class, and anyone touching that listener has to stop and work out which one is meant. Renaming it to `mDialog` removes that ambiguity without affecting the interface contract, because parameter names are not part of an override's signature.

I'm choosing plain renames rather than anything larger. For example, I'm not pulling the duplicated swap block into a helper or pulling the `GetKeyUtils` callbacks together, even though the repetition invites it. Keeping the change to names means it carries no behavioural risk and can be reviewed by eye. The picker variable becomes `language`, because it is the displayed language name that later serves as a label. The translation parameter becomes `text` in both methods so the handoff from `translate` to `baiduTranslateFroResult` reads consistently. The doc comment on `translate` mentions `str.length()`, so it has to follow to `text.length()`, or it will point at a name that no longer exists.

The main hazard is a missed reference. Inside `translate`, the parameter is captured by several anonymous `MCallBck` implementations whose `back()` calls `baiduTranslateFroResult`. Every one of those has to switch to `text`, and the parameter stays `final` so the capture remains legal. If the class, or `AppCompatActivity`, happens to have a field named `str`, an overlooked use would quietly bind to that field instead of failing to compile. That still needs a look before I rely on the compiler alone. Likewise, a leftover `MDialog.dismiss()` after the rename would be read as a call on the type and should fail to build, which is the outcome I want if I miss one. In the picker handler, `language` must replace `str` in both the left and right branches, including the check that refuses "自动检测" as a target.

Nothing else should need to change. The names are all local to their methods, and no other file refers to them. The comment about the sign also stays accurate: appid, query, salt and secret are still concatenated in that order, now with `text` as the query.

Because this is meant to be behaviour-neutral, a test should pin down what the names feed. A translation call should still add the query's length to "baidufanyiCount" and post that same text as "q". The sign should still be computed over appid, text, salt and secret in order. Picking the opposite side's language in the picker should still swap the two sides, except in the cases that were skipped before. Confirm and cancel in the edit dialog should both still dismiss it.